The asynchronous storage action test stops reaching its controller now that the app hands registered actions only to pages on the white list. The test web view never loads a page, so it is not on that list. The test should again prove that the storage action works for a page the app trusts, matching how real pages get their actions.

Right now the test builds a CommonWebDelegate and a WubaWebView on a Robolectric activity and wires matchActionCtrl through setWebLoadPageListener. It never loads a URL and never sets up a white list. Under the rule that registered actions go only to white-listed pages, the web view has no page the check can accept. The action probably never reaches the controller, so the test no longer checks the storage behaviour at all.

I could stub or bypass the white-list check. I would rather run the real path: point AppEnv.mAppContext at RuntimeEnvironment.getApplication(), store "example.com" with WubaPersistentUtils.saveWhiteListContent, and call directLoadUrl on a page under m.example.com before the listener is set. The page's host is a subdomain of the stored entry, so matching probably has to accept subdomains. I should check that before relying on it. AppEnv.mAppContext is static state, so every test that depends on it sets it itself. The other controller tests (RN preload, job phone verify, page ctrls, car-brand select, publish pickers) need the same setup. The test should pin down that, on a white-listed page, the storage action still reaches its controller and reports no error.